The fragment helpers for setting the toolbar title and navigating to another fragment are being reworked as Kotlin extension functions on Fragment. PlacesViewModel now exposes its actions callback as a plain property instead of a setter. PlacesFragment still calls the old static-style forms, so it no longer fits those APIs. Update it to the new call style so it compiles, with the same behaviour as before.

Right now PlacesFragment calls FragmentExtension.setTitle(this, ...) in onResume and FragmentExtension.navigateToFragment(this, AddressSearchFragment.newInstance(placesType)) in onAddButtonClicked. Both pass the fragment in as an explicit argument. In onAttach it also registers itself through placesViewModel.setPlacesViewModelActions(this). FragmentExtension now exposes these helpers as extension functions on Fragment inside its companion, and PlacesViewModel is probably Kotlin now with a mutable placesViewModelActions property. That means the explicit-receiver calls and the setter call have to change. I'll import navigateToFragment and setTitle directly from FragmentExtension.Companion and call them with the fragment as the implicit receiver. I'll assign placesViewModelActions = this. Behaviour should stay the same: the title is still set to R.string.places on every resume, and the add button still opens AddressSearchFragment for the given PlacesType.

I could keep a thin static wrapper so old call sites stay untouched. But the sibling fragments (PermissionStatus, Uber, Friends, Alexa, NavigationView) all move to the same receiver-style import, so matching them is more consistent. The registration still has to happen after the view model is obtained in onAttach. A test should check that resuming sets the places title and that onAddButtonClicked navigates to an AddressSearchFragment carrying the right type.